The callback counter in the alarm receiver is named `flagCount`. That reads like a boolean or a count of flags, but it actually counts how many fetch tasks have reported back before the totals are compared. Rename it so its purpose is obvious to anyone reading `onTaskFinished`, with no change to behaviour.

In `AlarmManagerBroadCastReceiver.onTaskFinished`, `flagCount` goes up on every callback and is printed with "all pending". Each callback also adds `fileCount` into the stored total. When the counter equals 14, the receiver compares the total against the previous baseline, records the new baseline and sets the counter back to 0. Nothing about it is a flag: it is the number of tasks that have finished. The surrounding comments already describe it as counting callbacks up to the fourteenth. I'm renaming it to `finishedTasks` in the field declaration, the increment, the log line, the `== 14` check and the reset. I'm leaving the literal 14 and the rest of the logic alone so this stays a pure rename.

`BroadCastReceiverTotalSize` has the same counter with the same role, so I'm giving it the same name there to keep the two receivers readable side by side. The printed text stays the same apart from the variable feeding it. A test only needs to confirm behaviour is unchanged: fourteen callbacks trigger exactly one comparison and one baseline update, and the counter restarts afterwards. Fewer than fourteen callbacks should still produce no result.